The game screen's layout, timing and high-score storage rely on bare numbers and strings scattered through the code. Examples include 300 m for the challenge switch, 12.5 s to lose the challenge, the 16100 ms battery life, several screen-height fractions, and the "HighscorePreference"/"highscore" preference names. The menu, word-drawing and intro-door code are being moved to shared named values. The game screen should use those same shared values so tuning one number changes it everywhere. Behaviour, layout and saved high scores must stay exactly as they are today.

The game view hard-codes its tuning values inline. The challenge phase starts when the distance reaches 300, and `updateHighScore` uses the same 300 in its `score >= 300` test. `checkIfMaxOut` ends the challenge once more than 12500 ms have passed since `timeSinceChallenge`. The time-off calculation subtracts `16100 - battery.getUseTimeLeft()` as time used with the light on. The layout uses 0.0267 and 0.05 of screen height for the distance counter, 0.02 of width as a left margin, 0.8 as the floor line for the "exit ahead" text, 0.525 for the man bitmaps, 0.15 for the main menu image and 0.1125 for the yes/no buttons. The high score is read and written under the literal "HighscorePreference" file and "highscore" key.

The problem is duplication. The menu view reads the same preference file and key. The word class uses the same left margin and 0.8 floor split for "run!". If any of these drift apart, the screens stop lining up, or worse, the menu stops seeing the saved score. The neighbouring classes already implement `constant` and are switching to its named values, and so does this view. The cleanest fix is to use those same names here: `MAX_OUT_DIST`, `MAX_OUT_FINISH_TIME`, `BATTERY_LIFE`, `NUMBER_SCALE`, `NUMBER_UPPER_MARGIN_SCALE`, `LEFT_MARGIN`, `FLOOR_HEIGHT_SCALE`, `MAN_SCALE`, `MAIN_MENU_SCALE`, `YES_NO_SCALE`, `HIGHSCORE_PRE` and `PRE_HIGHSCORE_KEY`. Introducing private fields in this view instead would just create a second copy of each value.

Each name must equal the literal it replaces, since this is a pure refactor. That means 300, 12500, 16100, 0.05, 0.0267, 0.02, 0.8, 0.525, 0.15 and 0.1125. The preference strings must match character for character. A typo in the file name or key would silently reset every player's high score, and it would also break the menu's check for 301, the value that marks an escape. I still need to confirm that the `constant` interface defines all of these with those exact values and with types that keep the arithmetic unchanged. The timing values are compared against `System.currentTimeMillis()` differences, so integral types are fine there. The screen fractions must be doubles so no integer division sneaks into the layout math.

Some numbers here are not part of this pass. The 0.0375 used for the high-score digit size and its right offset stays literal, as do `SCREENH * 1.0` for the wall and the 301 that marks a won game. Those have no shared name yet, and I don't want to guess at one. The 0.05 used in `resizeHeightBase` for the red digits and the 0.05 passed to `drawNumber` for the current distance are the same quantity. Naming both `NUMBER_SCALE` keeps the bitmap height and the drawn size from diverging.

Other code probably depends on the same values and still needs a look. The battery class likely uses its own 16100 as the starting charge. If it does not read `BATTERY_LIFE`, the time-off calculation could disagree with it after a future tweak. The distance class may also carry its own margins for drawing numbers.

For testing, the main thing to pin down is that nothing moves. The challenge should start at exactly 300 m and be lost just after 12.5 s. A high score saved before the change should still be read back afterwards, and a won game should still store 301 and show as escaped in the menu. The distance counter, the high-score line below it, the "exit ahead" text and the menu buttons should land on the same pixels on a given screen size.